When copying a content URI into a cache file fails partway, the thumbnail code still decodes whatever was written, and that can give a corrupt or partial thumbnail. A failed copy should instead be thrown away and give no thumbnail (null), and the exception should still be printed.

In LWThumbnailUtils there are two places that copy a stream into a cache file and then decode that file. In both, the catch for Throwable does nothing but carry a comment saying that copy errors are ignored and whatever was written is still decoded. So a stream that fails midway leaves a truncated file on disk, and that file goes on to decoding. The result may be a half-drawn bitmap rather than a clean failure, and the error never appears in the log.

My plan is to handle it in each catch: print the stack trace, delete the file if it exists, and return null right away. That matches what decodeUriToBitmapThumb is being given for its Exception path, so every copy path behaves the same way. The finally block still closes inputStream. The exists() check avoids a pointless delete when the file was never created. A test should feed in a stream that throws partway through and check two things: the result is null, and no cache file is left behind.